The request-result observer and the shared Gson instance need to live under the com.renrera.support package so the new test suite can use them. This file still imports them from com.welnoria.caifair.support and has to follow.

This file imports CustomObserver from com.welnoria.caifair.support.api and GsonSingleton from com.welnoria.caifair.support.utils. The new com.renrera.support classes already exist, and the new test under com.renrera.support.api.interfaces uses them. The renrera CustomObserver passes onNext to an abstract onSuccess and turns onError(Throwable) into an argument-free onError(). The renrera GsonSingleton returns one static Gson from getInstance(). I only need to repoint the two imports. VersionUpdateBody, UserDataManager, BaseResult, DeviceInfo and PackageUtils stay on the welnoria paths for now.

I still need to check that the welnoria CustomObserver has the same abstract signatures. If it does not, the anonymous subclasses in this file will stop compiling. I also need to check whether the old classes are being removed, because every other importer has to move too. Two other files already switch one of these imports each, one for GsonSingleton and one for CustomObserver. A compile is the main check here. The renrera test shows what the call path through CustomObserver needs to support.